Chat formats that use Bukkit's standard positional placeholders, such as "<%1$s> %2$s", are not filled in when a translated message is rebuilt. Recipients should see the sender's name and the translated text in those slots, as in normal chat.

When a translated line is built, the formatting method replaces %lp_prefix%, %lp_suffix%, %n (the Essentials nickname or the sender's name) and %m. It then handles a legacy form where the first two %s become name and message. Bukkit's own chat format uses the indexed %1$s and %2$s, and nothing in that chain matches them. A format copied from the server's default probably leaves those tokens untouched, so translated chat no longer looks like the original.

I'll add two more replacements to the same chain: %1$s becomes displayName and %2$s becomes message. This keeps every placeholder in one place instead of handing the string to String.format, which could choke on the other custom tokens. I'll also document both in the method's Javadoc list. A chat test should check that a French-speaking recipient sees "<Alice> &abonjour mon ami", and that players with the same language, no language, or translation toggled off get the untranslated "<Alice> &ahello my friend".